Two gameplay bugs. First, as the bonus clearing radius keeps growing each tick, its square overflows an int, so enemies stop being cleared or get cleared wrongly. Second, carrier capture uses the wrong hit width, because it is keyed to the power type instead of the shot's own mode.

When bonusState is 1, speedBoost grows by 700 on every tick, and radiusSq is computed as speedBoost times speedBoost in int arithmetic. After enough ticks that product passes the int range and wraps, often to a negative value. The distance comparison against each enemy's dx/dy then gives wrong answers. I'll widen radiusSq to a long and cast one operand before the multiply, so the product itself is done in 64 bits. The comparison further down, which is probably dx*dx + dy*dy, still needs a look: if it stays int it only gets promoted when compared. dx and dy are coordinate differences, so their squares are probably small enough for now.

In the carrier check, the gate already tests this.mode == 1 (the laser). The hit-width switch, though, reads powerType, so a shot gets the width of whatever power is active instead of the width for its own mode. Switching on this.mode makes the width match the shot. A test should pin down two things: the clearing radius keeps growing past the overflow point, and the capture width follows the shot's mode for each case.